The secondary-ID and UUID validation helpers in DeviceIdentity copy their input into a local value but test the raw parameter while returning the copy. This mismatch is confusing to read. The check should be made against the value actually returned, with no change in which inputs are accepted.

In the secondary-ID helper, tmpId is assigned from secondaryId. The emptiness, minimum-length-16 and "00000000"-prefix checks then run against secondaryId, and tmpId is either blanked or returned. The UUID helper has the same shape. It tests uuid for emptiness, a length other than 36, and a mismatch with the 8-4-4-4-12 hex pattern, then returns tmpId, which probably also starts as a copy of uuid. That assignment should be confirmed. Because the test and the return refer to different names, a reader has to check that they hold the same value. Someone who later transforms tmpId first, for example by trimming it, would silently validate the wrong string.

I will make each condition read tmpId, so the value tested is the value returned. I am not dropping the local and returning the parameter directly, because the local is the natural place for any later normalisation. While tmpId still equals the parameter, behaviour is unchanged, including null and empty input becoming "". Tests should pin short, zero-prefixed and malformed inputs to "", and valid inputs to themselves.